Custom dialogs across the app are built through an opaque alias for the AppCompat alert dialog builder. The code calls single-letter methods such as `b(view)`, `c()` and a raw field `a.m = false`, which nobody can read or maintain. EPostFormActivity has three such dialogs: the merchant draft dialog and two merchant "more" dialogs. The same pattern appears in the other screens that show custom-view dialogs and in the update test. These call sites should use the standard AppCompat `AlertDialog.Builder` API under its real names. Every dialog should look and behave exactly as it does today.

In EPostFormActivity, each of the three dialog sites inflates a layout (`layout_merchant_is_draft_dialog` or `layout_merchant_more_dialog`). It then constructs an `i.a` builder, calls `b(mDialogView)` to attach the custom view, and calls `c()` to obtain a `Dialog`. The code after that sets a transparent `InsetDrawable` background with a 20-pixel inset. The names come from the `t.b.k.i` import, and their meaning is unclear from the names alone. In practice they act as the AppCompat dialog and its builder: `b` sets the view and `c` shows the dialog and returns it. So the fix is to name the real `androidx.appcompat.app.AlertDialog.Builder` and call `setView` and `show` instead.

In this file I use the fully qualified `androidx.appcompat.app.AlertDialog.Builder` rather than adding an import. That keeps the edit local and avoids any chance of clashing with another `AlertDialog` the file may already refer to. I will probably check that before settling on it. The `t.b.k.i` import then has no remaining use and goes away. The result is still assigned to `Dialog`, so the window and background code that follows does not change.

The other files need the same treatment. SmartEnvelopeCreateActivity, AuthCodeDialogConsumer and SmartEnvelopeWatchDetailActivity hold the result as the concrete dialog type, so that type becomes `AlertDialog`. In MainActivity, the raw `mBuilder.a.m = false` is the builder's cancelable flag, so it becomes `setCancelable(false)`. ClickListener, LoginActivity and ForgotPasswordActivity already name `AlertDialog.Builder` but still call `b`/`c`, so only the calls change in LoginActivity and ForgotPasswordActivity, while ClickListener also swaps its `t.b.k.AlertDialog` import. In UpdateTest, `UpdateChecker` receives the builder, so the test has to build it with `setView` too. Each replacement must still show the dialog immediately, because code afterwards reads `getWindow()`. A test should confirm that each dialog is shown and tracked by `ShadowDialog`, as UpdateTest already checks for the update dialog.